The chat screen's input bar (message field and send button) cannot be used because its binding class does not build. It reaches for the view model under a name the base chat binding does not have, and calls two text binding helpers that the data-binding library does not provide. Until this is fixed, the one-to-one chat screen cannot be wired up or tested. The input bar should show and track the typed text two-way, keep the send button disabled while a message is being sent, and forward taps on it to the view model.

The input binding extends FragmentChatBinding and reads the view model through a field named viewModel. It does this in three places: the text watcher's change callback, executeBindings, and the onClick stub. setViewModel also assigns to that same field. The base binding probably stores its variable as mViewModel, as generated bindings usually do, so I'll check that. If it does, all four references fail to resolve. The other two failures are the adapter calls. The code calls TextViewBindingAdapter.setTextWatchers and setTextIfChanged, but the library offers setTextWatcher, with the same before/on/after/attr-changed argument shape, and setText.

The fix that disturbs the least is to point the four view-model references at mViewModel and call the real adapter methods. I could add a viewModel property or alias on the base class instead, but that base binding is not mine to shape, and a second name for one variable would only invite drift. setText in the library probably already skips the assignment when the text is unchanged, which is what the invented setTextIfChanged name implied. That matters for a two-way field, because re-setting identical text would move the cursor and could echo back through the watcher. I want to confirm that before relying on it.

The dirty-flag logic stays as it is. setViewModel sets 0x4. The listener and watcher are attached only when 0x8 is set, on a full rebind. Enabled state follows 0xe, and text follows 0xd. The null checks on the view model and its messageText field stay in the watcher and the click stub, so a typed character or a tap before a view model is set does nothing. The view model needs messageText as an ObservableField of String and sending as an ObservableBoolean. The new view model has both, and it has to be registered in the messaging view-model factory.

A test should pin down four things. Typing into the field updates messageText. Setting messageText from code shows in the field. The send button is disabled while sending is true. A tap on send reaches the view model.